The helper that builds `kotlin.Lazy` instances from a thread-safety mode and an initializer is called `_0ok`. That name tells a reader nothing at its many call sites. The helper should have a descriptive name that says it makes lazies. Every caller should use that name, so the code is easier to read and search, and no behaviour should change.

Right now the fragment's constructor sets `argumentsLazy` by calling `_0ok.A00(lazyMode, new TaggedLambda(this, 95))`, with `DefaultValues.THIRD` as the mode. `BackupActionRunner.createDispatched` and the `ValueCache` constructor use the same helper. Each of them passes an Integer-style mode and an initializer object and gets back a `kotlin.Lazy`. The purpose only becomes clear from how it is used, and the name `_0ok` is unclear. I'm renaming the class to `LazyMaker` and keeping `A00` and its signature exactly as they are. That keeps this a pure rename with no risk of changing how things initialize. Renaming the method as well, or adding a wrapper, would spread the edit further for little gain.

Every importer and every fully qualified caller has to switch over together, or the build breaks. Beyond the three sites I'm touching here, there are probably more. I'll search the whole project for `_0ok`, including reflective or string references, before I delete the old class. No new test is needed. A clean compile, plus the existing tests that create the fragment and `ValueCache`, should confirm the lazies still resolve the same way.